The course journey tests reach most screens through push jumps (openByJump with a skip type and target), not through the way a user actually gets there. That means a course or lesson page can break on its real entry path from the Home tab and these tests would still pass. The tests should reach course and lesson pages the way a user does, from Home's course block, with jumps kept only where a push is the real entry. They should also wait for tab slides to finish and answer the mobile-data play prompt, so they stay reliable.

Today the course tests in this class open each screen with openByJump. j43 and the VIP test open course 301 with skip type 6. j41 opens lesson video 3022 with type 39, and j44 opens article 3023 with type 1. So each test starts at StartPageActivity with a skip payload, goes through MainActivity, and lands on the target. That covers push handling and little else. A user normally finds 写作入门十二讲 or 每天十分钟读历史 in the Home tab's course block. If that block, its adapter, or its click wiring broke, none of these tests would fail.

So I want the course and lesson entries to go through Home. The shared test class is getting fromHome, which waits for the Home list to hold a block of the given type. It then scrolls that block's horizontal row until the item's text is visible, taps it, and returns the next activity. It is also getting openLesson, which goes Home → 每天十分钟读历史 → 目录 → the lesson. I use fromHome with "lessonWidth24Module" for course 301 in j43 and in the VIP test, including the reopen after buying and after the membership lapses. I use openLesson for the video in j41 and the article in j44.

I keep some jumps on purpose. The paid article 3024 in j44 is really about what a push does for a paid article whose course isn't bought: it opens the course page. I'll add a comment saying so. The column (type 16) and the short video (type 9) stay as jumps, since nothing here gives a Home path to them yet.

The real path brings timing problems the jumps hid. On the course page, 目录 may not be laid out when the activity first appears, so tapSecondLesson has to wait for that text first. Tapping the tab also starts a ViewPager slide, and tapping a lesson before the slide finishes can hit the wrong page or nothing. I'll add a package-level settle(Activity) helper. It finds the sticky nav layout's ViewPager and waits until a frame is drawn and the pager's scrollX equals currentItem times its width, meaning it has reached the chosen page. It needs to be static and package-visible so openLesson can call it. The column test gets the same settle between 目录(2) and the lesson, for the same reason.

The short video test in j42 has a separate gap. The player first asks whether to keep playing on mobile data, and that dialog sits on top of the page. I'll wait for ShadowDialog's latest dialog to exist and be showing, then tap 继续播放 before checking the video's text. One edge case is whether that dialog only appears under a mobile-network state. The wait will fail loudly if it never shows, which is better than passing by accident.

The tests should pin down these points. The Home course block really leads to the course page. The paid second lesson toasts "购买课程，解锁全部章节" until the course is bought or a live VIP membership exists, and locks again once endTime has passed. The free lessons open their video or article from the catalogue. The article body's WebView loads the expected text. The Mine tests change alongside this to use fromMine for 已购内容 and 学习记录, and watchLessonVideoAndLeave switches to openLesson, so the same rule of real entry paths holds across the reading journey.